When someone starts a rock-paper-scissors round or a lottery draw and then closes the screen before it ends, the background loop behind it keeps running. Rock-paper-scissors only stops on a shake, and nothing stops the lottery's loop when the screen closes. Leaving the screen should end the round's work so that no thread keeps running for a screen that is gone. Tests should cover this for both screens. The existing rock-paper-scissors test should also check the shown gesture colour in a way that works under Robolectric.

In CaiquanActivity a thread keeps vibrating and cycling gestures while isCaiIng is true. Only the shake handler clears that flag. onDestroy unregisters the sensor listener and leaves the flag set, so once the listener is gone nothing can ever stop the loop. ChoujiangActivity works the same way with isCjing: its thread posts a random option to tvContent every 30 ms and has no onDestroy override that touches the flag.

Both loops already read a shared flag, so the simplest fix is to clear it in onDestroy. Keeping the Thread and interrupting it would need new fields and handling of the interrupted sleep. In the lottery, a runnable may already be queued on tvContent when the flag drops, so I'll also check isCjing inside the posted block. That way a late update does not write to a destroyed screen. The flags are plain vars, so the thread may see the change a little late. The tests should therefore wait for the loop to end, not assert right away.

For the tests I want a helper in AppTestCase that looks through every live thread's stack for a frame whose class name starts with the screen's class name. The startsWith match also catches the lambda and inner classes that hold the loop body. Each test builds the screen, clicks btnStart, destroys it, waits until no such frame remains, then asserts that. For the lottery this needs an intent with a theme id. Separately, the current centre check samples the middle pixel, but Robolectric draws a scaled image only into the bitmap's corner. I'll rename the helper to colour and have it return the first non-zero pixel.